Sharing a video larger than about 2 GB to the converter does not work: the size is never shown and the screen is left half set up. A share whose media entry cannot be read leaves an empty screen instead of closing it. The conversion worker thread never ends, even after extraction is over. If copying the bundled ffmpeg binary fails, a partial file is left behind and the copy is still treated as done, so converting stays broken. Large videos should show their correct size, unreadable shares should close the screen, and a failed copy should be retried.

When a video is shared, the activity queries the media row and reads its size as a string. It then passes the value through Integer.valueOf before calling formatFileSize. Any file over the int range throws at that point. The surrounding catch only prints the stack trace, so the size text is never set and whatever follows the parse in that block is skipped. I will parse it with Long.valueOf instead, since formatFileSize already formats gigabyte values. That catch is also the only thing that handles a share whose row cannot be read, for example a FileProvider URI. Printing the trace and carrying on leaves a screen with nothing to convert, so the catch will call finish() as well. I will also keep the thumbnail in the video_thumbnails1 field rather than a local variable. That way it is probably usable later in the class, but I need to confirm the field's type and where it is read.

The worker thread's run() calls Looper.prepare and runs the extraction. It then ends with Looper.loop, which blocks for good, and the existing comment even says the thread keeps running. Quitting the looper just before the loop makes loop return at once, so the thread ends once extraction is over. Removing prepare and loop entirely would be the other option, but something in the notification or extraction code may need a looper on this thread. So I will keep them and only end the thread. I still need to check whether extractAudio posts anything to this thread's looper, because quit() drops messages that are still pending.

The asset copy catches IOException and only logs it. The streams are closed only on the success path, and a half-written binary stays on disk looking usable. In the catch I will delete localPath, and I will close in and out in a finally block guarded against null. On success both are already set to null, so the finally block will not close them twice. Then onPostExecute still sets first_time and commits the "copied" flag whether or not the copy worked. I will have it check whether ffmpeg_arm1 exists in the "users" dir and return right after dismissing the dialog if it is missing. No flag gets saved and nothing starts, so the next convert copies again.

Tests should cover two cases. First, a shared 3 GB sparse file should show "Size : 3.00 GB" and "Format : mp4". Second, a FileProvider share whose media row cannot be read should leave the activity finishing. The thread exit and the copy failure are harder to drive in Robolectric, but the existing formatFileSize assertions must still pass.